ArrayMap's static pool of small reusable arrays is locked on a different class's monitor instead of ArrayMap's own. The pool should be guarded by a lock that belongs to ArrayMap, so all its accesses agree and the class works and tests on its own.

Today allocArrays and freeArrays wrap every read and write of the static cache fields in synchronized (ArrayCache.class). Those fields are cache8, cache4, cache8Size and cache4Size, and they are used by both the 8-entry and 4-entry branches. The pooled state belongs to ArrayMap, so tying it to another class's monitor is fragile. It depends on ArrayCache existing and being loadable. It also means anything else that locks ArrayCache.class contends with the pool for no reason. I still need to check whether anything else uses ArrayCache.

The lock has to be static because freeArrays is static. The instance method allocArrays must share that same lock, so `this` won't work. A private static lock object would also do the job. I'll use ArrayMap.class because it is the smallest change and keeps the same lock scope in all four places, and the pooling logic itself stays untouched. I should still check for any other methods that touch the cache fields and make sure they use the same monitor. A test should show that an array freed by clear() on one map is handed back to a new map. That array must be the same instance (assertSame), and the new map must not see the stale key, only its own entry.